On the image viewer screen, pressing Back once shows an exit prompt, and a second press within about four seconds exits. This works only the first time. After the first prompt times out, a later single press arms the prompt again, but it never disarms. Any second Back press, however late, then closes the screen. The prompt should time out after every first press, as the other screens should too.

Today the screen keeps a `Timer` and a single `TimerTask`. The first Back press sets `isExit` and schedules `task` for 4000 ms. Because a `TimerTask` can be scheduled only once, `task.run` sets `hasTask = true` so `onKeyDown` never schedules it again. So after the first timeout nothing ever resets `isExit`. A later first press sets `isExit = true` for good, and any later press exits. The timer's run also happens on a background thread, touching fields that the UI thread reads.

I am replacing the timer with a `Handler` on the main thread and making `task` a plain `Runnable`, which can be posted as often as needed. `hasTask` then means "posted and not yet run". I set it to true just before `postDelayed(task, 4000)` and clear it in `run`. That way repeated first presses don't stack posts, and each timeout resets `isExit`. I'm not keeping the `Timer` and creating a new `TimerTask` each time, because the handler also moves the work onto the UI thread.

The same pattern sits in the other activities, so they get the same change. Whether the activity should remove pending callbacks on destroy still needs a look. A test should press Back once, wait past 4 s, press again, and see the prompt rather than an exit, and it should do this more than once.